On the artist profile's album list, a row that first showed a track without a preview keeps its play button hidden when it is reused for a track that has a preview, for example while scrolling. That track then cannot be played. Reused rows should show the play button whenever the track has a preview.

In AdapterSong's bind, a track whose preview_url is null, empty or of length one or less gets its playPause set to INVISIBLE. Nothing sets it back to VISIBLE for a track with a preview. Because RecyclerView reuses holders, a hidden button carries over to whatever track is bound next. The same reuse also leaves a formerly playing row showing the seek bar, pause icon, highlighted text and a non-clickable button. I reset the button explicitly: VISIBLE in an else branch of the preview check. For a track whose isPlaying is false, I also restore the look that RemoveMediaPlayer leaves. AdapterSongOffline has the same rebinding problem and gets the same reset.

For the test in ArtistProfileTest, I take row 2, which is invisible because its track has no preview. I rebind it through the adapter's bindViewHolder to position 1, a track with a preview. The test then asserts that playPause is VISIBLE. This pins down the recycled case directly, without real scrolling.